When the gallery reaches the bottom of the list while the phone is offline, paging stops for good. A "no internet" alert appears, but later scrolls never load the next page, even once the connection is back. A failed or empty reply for a later page also stalls the list. A gallery whose picture count is an exact multiple of ten asks for an extra, empty page. Leaving the gallery before a reply arrives can crash it. The gallery should keep paging reliably after any of these, so users can still reach all their pictures.

Right now `loadMoreItems` sets `isLoading` to true and increments `currentPage` before the one-second delay. If the device is offline when the delayed runnable runs, it only shows the snack alert. `isLoading` stays true, so the scroll listener never asks again, and `currentPage` has already moved past a page that was never fetched. The next-page callback behaves the same way whenever the status is not 1 or the call fails. It removes the footer but never clears `isLoading`, and the page number stays advanced. Every one of these paths leaves the list stuck.

The fix I want is to undo the optimistic step wherever a page request does not succeed. That means setting `isLoading` back to false and decrementing `currentPage`. For the next-page failure paths I also put the loading footer back, because the footer row is what lets the user scroll to the end and trigger the listener again. Another option would be to check connectivity before incrementing anything. I would rather keep the existing comment's design, where both values are set before the delay so the listener is blocked while waiting, and roll them back on failure. That keeps the ordering in one place.

The page count is also off. `getTotalPictures() / 10` gives 2 for 20 pictures. The existing comment says 25 gives 2 and so TOTAL_PAGES of 3, so the else branch probably adds one, and 20 pictures would then claim three pages. It also gives 1 for exactly 10 pictures, so a single full page is not marked last. Using `(total - 1) / 10` fixes both. 25 still gives 2, 20 gives 1, and anything up to 10 gives 0, which marks the first page as last. I will update the comment to match.

Next, robustness. An HTTP error can arrive with a null `response.body()`, and both callbacks dereference it straight away. I will null-check the body and treat it like a status other than 1. The first-page path then shows the no-data state, and the next-page path does the rollback. A reply can also arrive after the user has left the gallery, when the views are unbound, and the delayed runnable can fire after that as well. Each of these except the next-page `onResponse` returns early when `getView()` is null. In the next-page `onFailure` I still restore the footer and state before that check, since the adapter exists regardless and only the toast needs the view. I also reset `currentPage`, `isLoading` and `isLastPage` where the view builds its new empty adapter. Otherwise a retry that rebuilds the view would keep paging from a stale page into an empty adapter. The field comment for `currentPage` needs a small edit, because it no longer always holds the most recent request.

One edge case I should keep in mind is the offline rollback when a next-page request is already in flight. `isLoading` should block that, so the runnable only runs once per trigger. The decrement in failure paths assumes the increment happened for that same request, and that holds while the listener is gated on `isLoading`.

A test should pin down the reported scenario with 15 pictures. The first page shows ten items plus a footer, so the adapter holds 11. The test goes offline, scrolls to the end and idles the main looper past the one-second delay, then asserts the count is still 11. It goes back online, scrolls up a little and back down, and waits for 15 items. That confirms the second page loads and, because (15 − 1) / 10 marks it last, no footer is left behind.